The column-existence check that the schema migrations rely on now belongs on FenleviaDatabase, not on DatabaseOpenHelper. Migrations that still call it through DatabaseOpenHelper have to follow it. Otherwise the upgrade path breaks and existing installs cannot get their new reconciliation, tax and user columns added.

The canceled-amount migration takes a SQLiteDatabase and adds originalCanceledAmount and canceledAmount to reconciliation_tax_payment. Each is TEXT NOT NULL DEFAULT '0'. Before each ALTER it asks DatabaseOpenHelper.hasColumn whether the column is already there, so the migration can run more than once. Now that the static hasColumn is expected on FenleviaDatabase, these call sites have to point there. I am not adding a forwarding method on DatabaseOpenHelper. That would leave two homes for the same check, and the sibling migrations are moving to FenleviaDatabase the same way.

I keep the arguments and the guard logic exactly as they are, so behaviour does not change. I still need to confirm that FenleviaDatabase.hasColumn exists with the same signature and returns the same result for each table and column. A test should run the migration twice on a table that already has rows. The second run must be a no-op, and both columns must end up present with '0' in the existing rows.